Customer settings screens reach corporation and product settings through an inconsistent mix of entry points. This activity injects one corporation manager type and reads price types, customer tags and corporation settings through the shop manager's setting manager. Neighbouring screens use other accessors, such as the common component or the corporation manager from the common component. The goal is for all of these screens to go through the single manager the rest of the app is settling on, so cached settings, tags and price types come from one source and behave the same everywhere. Only the access paths change; user-visible behaviour stays the same.

Right now this customer settings activity has an injected `CorpDataManager` field named `corporationManager`. Every settings lookup goes through `DIProvider.getShopManager().getSettingManager()`: `queryCustomerTags` when loading tags, `getProductSetting().priceTypeList` in four places while building the customer and guest price dialogs, and `updateCorporationSetting` and `loadCorporationSetting` for saving and loading. After a successful save it posts a `CorpDataManager.StaffOptions` task through `TaskDispatcher` so that other parts of the app refresh staff-related options.

The problem is that the same data is reached through several paths. Nearby screens use `getCommonComponent()` on the shop manager, `DIProvider.getCommonComponent().getCorporationManager()`, and `LocalManager` for factory methods. Those paths are being folded into the shop manager's `getSaleManager()`, with `DataManager` used for the factory helpers. If this activity keeps calling `getSettingManager()`, it either stops compiling once that accessor goes away, or it reads a different cache than the screens that edit the same corporation setting. That second case is worse: the price dialogs here could show price types that no longer match what `AddUnitDialog` or `EditCustomerCompanyActivity` see.

So I'm changing the receiver on each call and leaving the call itself alone. `queryCustomerTags`, `getProductSetting`, `updateCorporationSetting` and `loadCorporationSetting` keep their names and `Callback` signatures, and now go through `getSaleManager()`. The injected field keeps the name `corporationManager`, but its type becomes `CorporationManager`. The `StaffOptions` event is now posted as `CorporationManager.StaffOptions`. I could have added a thin adapter so old call sites keep working, but that keeps the split alive. Since the other screens are moving in the same step, it is cleaner to point everything at one owner. I still need to confirm that `CorporationManager` exposes a nested `StaffOptions` and that whatever subscribes to the event now listens for that type. If a subscriber still expects the old class, the post becomes a silent no-op and nothing refreshes after a save.

The price dialog logic stays exactly as it is. The branch on `(customerFlag & 8)` combined with `customerTagId == 0` for customers, or `guestTagId == 0` for guests, still decides whether the list is matched by price id or by tag. Only the source of `priceTypeList` changes. One edge case to check is whether `getSaleManager().getProductSetting()` can return null or an empty list before settings have loaded. The old accessor may have returned a default, and the loops index straight into `priceTypeList.size()` with no guard. The save path also swaps the server result into the cached setting and compares it against the previous values. That comparison only holds up if the sale manager's cache is the one being updated.

Elsewhere, `SelectItemActivity`, `SpecPlaceOrderSettingActivity`, `AddUnitDialog`, `EditCustomerCompanyActivity` and `SpecificationListActivity` need the same treatment, and the Hilt bindings must provide `CorporationManager` so the `@Inject` field resolves. I should search for any remaining `getSettingManager()` or `CorpDataManager` references so none are left behind.

For tests, I want to check that loading the corporation setting and opening either price dialog produces the same list of quote prices as before, for each combination of flag bit 8 and a zero or non-zero tag id. A successful save should update the cached setting that other screens read and deliver a `StaffOptions` event to its subscribers. `loadCustomerTags` should fill `customerTagList` from the sale manager.